The list fragments that inflate R.layout.fragment_etop_list (MenuListFragment, DocListFragment) and the observer that drives the menu list all type their binding as LoadingListBinding3. That name says nothing about which layout the binding belongs to, so it is hard to tell which views it exposes or which screen it serves. I want these screens typed against a binding that is named for the fragment_etop_list layout and that declares its views: search field, loading animation, progress bar, list, count and header. The observer's behaviour must stay the same: the same null checks, the same loading and header updates.

MenuListObserver reads menuListFragment.binding in several branches. One sets the adapter items once the list arrives. One shows the progress bar when an empty cache needs a fetch. One takes the same fetch path when the cache is stale. One writes the "Pegawai per " header with the unit label from prefs. Each of them copies the binding into a local typed as LoadingListBinding3 and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The type is unclear, and it is tied to fragment_etop_list only through the cast in onCreateView.

I plan to give that layout a binding of its own: an abstract FragmentEtopListBinding that extends ViewDataBinding and has final fields for count, empty, headerLayout, loading, progressBar, listView, search and searchLayout, plus setViewModel(ThemeColors). Behind it sits an implementation class that maps view ids to slots. I considered keeping LoadingListBinding3 and only adding fields to it. I rejected that because other layouts may still use it, and its name would keep hiding which layout it belongs to.

In this observer the change is only the declared types of the five locals. The null checks, the error messages and the branch order stay as they are, including the comment that the empty-cache and stale-cache fetches must stay in step. The fragment's public binding field, the adapter setup in MenuListFragment and DocListFragment, and both onCreateView casts have to move to the new type together, or the assignments will not compile. I still need to look for any other place that reads .binding from these fragments.

The constructor is the risky part. Its arguments are positional in layout order. Two TextViews (count and subtitleText) and two LinearLayouts share a type, so a swapped pair compiles without complaint. The slot map also has to stay below the declared count of 11. A test should inflate fragment_etop_list and check that listView, search, progressBar and count resolve to the right views. It should also check that binding the view model colours the header, count and search field, and that the observer still toggles the progress bar and writes the header text.